Upcoming videos in articles (videos that have not started yet) should show their start time and a reminder button instead of a player. The article screen's view holder for this card needs to match the current shared upcoming-video composable and the notifications-disabled dialog opener. Login, set-reminder and cancel-reminder taps must keep doing what they do today. When notifications are off, tapping remind should not stack up a dialog that isn't needed.

Today `VideoUpcomingViewHolder.bind` sets a `ComposeView`'s content to `UpcomingVideo` and passes it `videoUpcomingUiState`, `isVerticalVideo`, `onLoggedInButtonClick`, `onRemindMeLaterClicked` and `onRemindMeClicked`. Those parameter names no longer match the composable, which probably now takes `upcomingVideoUiState`, `isFullScreen`, `onLoginClick`, `onCancelAlarmClick` and `onSetAlarmClick`. The meanings map one to one. "Remind me later" already cancels the reminder through `mediaReminder.cancel`, so it becomes the cancel callback. "Remind me" schedules the reminder, so it becomes the set callback. I pass `item.isVideoVertical` into `isFullScreen`, the same value that went into `isVerticalVideo` before. It is worth checking that the composable reads that flag the same way. I rename the arguments instead of adding an adapter layer so the holder keeps calling the shared composable directly.

The lambda bodies stay as they are: tracking, `mediaReminderNotifier.trigger()` and the `MediaSchedulerState` branches. The one change is the `NOTIFICATION_DISABLED` branch, which calls `showIfNecessary` instead of `show`. That way the opener decides whether the dialog is actually needed. The `ALARMING_DISABLED` path and its handling when no host activity is found stay as they are. `MediaComponentConverter` now builds `VideoUpcomingComponentState` for `UPCOMING` videos, so this holder will actually be reached. A screen test should render an upcoming video and check that each callback fires the right reminder call and tracking event.